The reply readers in the package `unnamed` expose fields with placeholder names. For example, `ArrayFields` has `first` and `second`, and `InvokeResult` has `intValue` and `longValue`. Callers can't tell what each field holds. The fields should be named for what they carry, such as thread IDs and thread-group IDs, so calling code reads clearly and is harder to misuse.

`ArrayFields.read` reads two length-prefixed arrays from a `TaggedDataInput`. Each array has an `int` count followed by that many compact longs. They go into the public fields `first` and `second`, and the locals are named `first_size` and `second_size`. The names say nothing about meaning, and in this reply the two arrays are thread IDs and thread-group IDs. I rename the fields to `threads` and `groups` and the counts to `threadCount` and `groupCount`. `InvokeResult` gets the same treatment: `intValue` becomes `tag` and `longValue` becomes `objectId`, because that pair is a tagged object reference.

I only rename. I don't introduce typed ID wrappers or a shared array-reading helper. The read order, the wire format and the local-then-assign pattern stay exactly as they are, so behaviour doesn't change. The public fields change name, so I need to find and update every caller that reads `first`, `second`, `intValue` or `longValue`. A test should feed two arrays, including an empty one, and check that `threads` and `groups` get the right values in order.